The calendar view misbehaves in three places. A tap on the far-right edge that hits no day can still change the selected day index. After a page-switch animation, old pages are not all removed. On a non-animated switch, the old page stays attached as an empty view. Each switch should leave exactly one current page, and selection should change only on a real day tap.

In the touch handler, selectedIndex is set from touchUpX divided by a seventh of the width before the code checks whether dayViews has a holder there. When the width isn't a multiple of 7, the far-right tap gives 7. The method returns false, but selectedIndex already points at a column with no day. I'll compute a local index first and assign selectedIndex only once a holder exists. A test should tap the far-right pixel on a width like 703 and confirm the selection does not change.

In onAnimationEnd, the loop walks children upward while calling removeView. Each removal shifts the later children down, so every other stale page is skipped. I'll iterate from getChildCount() - 1 down to 0 instead. In the non-animated switch path, currentPage.removeAllViews() empties the old page but leaves the page itself as a child, so empty frames pile up. Calling removeView(currentPage) before adding the built page fixes that. A test should assert getChildCount() is 1 after either kind of switch.